The visit-duration code in the lifecycle listener writes the milliseconds-per-second divisor as an integer cast to a float. That is noisy for a plain constant. It should read as a simple float literal, and reported durations and thresholds must behave exactly as before.

In both the activity and fragment paths, the listener takes the difference between System.currentTimeMillis() and the stored start time. It then divides that by a divisor built as (1000).toFloat() with an explicit Float annotation to get elapsedSeconds. The cast adds nothing. A Kotlin literal 1000f already has type Float, so the annotation and the conversion can both go. The division diffTime.div(secondsInMilli) still produces a Float, so elapsedSeconds keeps its explicit Float type, and the comparison against 1 for fragments and the one-second reporting rule for activities stay unchanged.

I'm leaving the numeric logic alone and not pulling the constant into a shared field. That would be a bigger move than this cleanup needs. The companion rename in CoreConstants, number2dec to rounded, is the same kind of readability tidy-up with no behaviour change. A test should probably confirm that a visit just over one second is still reported and one under is not, for both activities and fragments.